Some fields in TileMap have misleading names. screenMarginX/Y actually hold a saved scroll position that is restored when play resumes, and selectedIndex is really the index of the unit the camera is focused on. Rename them so the names match their use.

In Game, when state 28 ends, the code copies screenMarginX and screenMarginY back into scrollX and scrollY. So these fields are a stored scroll position, not margins. In GameScreen, selectedIndex is incremented, wrapped by units.size(), and used to pick focusUnit, the unit the camera centres on. It is not a selection, and it sits right beside focusUnit. I'll rename these to savedScrollX/savedScrollY and focusIndex. Their types stay short and int, and focusIndex keeps its -1 default, so the first increment still lands on index 0.

This is a rename only, so behaviour must not change. Every reader and writer has to follow. That means the restore in Game, the focus cycling in GameScreen, and probably the place that stores the scroll before entering state 28, which I still need to find. A test should check that the camera cycles through units with wraparound and that the scroll is restored exactly after state 28.